The count-packet test stops once the task dialog appears and the packet state becomes 2. It never checks that the running countdown then shows on the home screen, or that tapping it opens the packet screen again with the current progress. That path should be covered so regressions are caught.

Right now the test opens the packet from the home gif and finds the "限时120分钟完成3单即可领取" dialog without acting on it. It asserts `me.countPacket.state` is 2, then goes straight on to adding three orders. It leaves the task dialog open and never leaves the packet activity, so nothing covers what the driver sees back on home while the countdown runs. I'll keep a handle on the packet activity returned by `startNext`. I'll dismiss the dialog through its `cancel` button rather than leaving it up, then use `backTo(packet, main)` to return to the main activity.

On home, `count_packet_view` may only appear after the state update reaches the UI, so I'll wait on `isShown` with `waitUntil` rather than asserting at once. To open it I'll send an ACTION_DOWN then an ACTION_UP touch rather than a click. The view is probably draggable and may handle raw touches instead of click listeners, though that still needs a look. The test should then pin down that a new activity starts and that it shows "当前进度: 0/3" before any orders exist. The order loop after that stays as it is.